Scrolling sprites are drawn shifted left by half their width, but collision checks and the on-screen test treat x as the left edge. Hits therefore register against a box offset from what the player sees, and sprites near the right edge count as off screen too early. Both should use the drawn box.

In ScrollingSprite, drawImage draws the bitmap at x - wid / 2. collidesWith instead builds a Rect from x to x + wid, and isOnScreen tests x + wid >= 0 and x <= rightLimit. So the logical box sits half a width to the right of the image. I want a single box spanning x - wid / 2 to x - wid / 2 + wid, used by both collidesWith and isOnScreen. I'd rather not move the drawing to match the old box, because x is probably meant as the sprite's centre everywhere else. I'll also update the comment in drawImage so it no longer says the two boxes disagree.

SpriteTest has to change with this. kind0 has a hit point at (26, 0). Under the new box, point(20, -5) covers 15 to 25, and the hit point at 26 lies past 25, so it no longer collides. point(30, -5) covers 25 to 35, so it does. I'll assert both, since together they pin the offset in either direction. At the right limit, point(304, 0) has its left edge at 299. It should now count as on screen, where it probably didn't before. The existing off-screen checks for point(-11, 0) and point(0, -11) still need to hold.